When a user taps the star to follow or unfollow an artist, or declines a profile, and then leaves the profile screen before the server answers, the answer is lost or breaks things. The follow state and feedback status are not stored locally, and the late callback may fail while trying to reach a screen that no longer exists. What I want: a late answer is still recorded in the local repository, just as if the screen were still open, but nothing else happens. No next profile opens and no error dialog appears. Today, leaving quickly silently desynchronises local state from the server.

In ArtistProfileFragment, starIconClick and the decline path send a request and, in the response lambda, call DataRepository.getInstance(getActivity()) to record the status and the updated artist. BoardListFragment's feedback path does the same, then calls reopenNextProfile or DialogManager.showInfoDialog(getActivity(), …). Once the activity is destroyed, getActivity() returns null. The repository lookup probably fails with a null context, so the local follow state and the feedback-sent status never get written. The navigation and dialog calls would also be handed a null activity.

The user's action has already reached the server, so the fix is to keep the recording and drop only what is tied to the screen. I take the context with getActivity() when the click happens, a local Context captured by the lambda, and use it for the DataRepository calls. Cancelling the request when the screen goes away would lose an action the server may already have applied, so I don't do that. Holding the activity briefly until the callback fires seems acceptable.

The screen-bound parts each get a guard. Error dialogs are shown only if getActivity() is non-null, including the JSONException branch. reopenNextProfile returns early when there is no activity, so nothing opens. The star callback also sets icon images on views that are now detached; that is probably harmless, but it may need a look.

The test should pin down both paths in ArtistsProfileTest. For the star: set up the profile for artist "104", click star_icon, destroy the activity, then wait until the repository's isFollowing flips. For the decline: reset the feedback status to false, open the more_icon popup, click decline_text, and destroy. After settling, assert that the status db reports isNeedUpdateTape, which updateStatus(feedback, true) probably sets, and that no activity was started.